The list and font widget code is hard to read. ChoiceList writes out the full javax.microedition.lcdui package on Choice and Font. The boolean flag on drawItem and drawItemAt is called force, although it actually means the row is highlighted as selected. Nearby classes have similar clutter: redundant casts, "0 +" arithmetic, and names like font2 and label2. I want this cleaned up so the code says what it means, with no change in behaviour or appearance.

ChoiceList implements the fully qualified javax.microedition.lcdui.Choice. Its getFont and setFont also spell out javax.microedition.lcdui.Font, even though the file already imports from that package. drawItem and drawItemAt take a boolean named force. When it is true they fill the row with 0xfdef84 before drawing the text. RadioList passes true only for focusedIndex, so the flag really means "draw as selected", and I'm renaming it to selected. A reader can then follow the highlight logic without checking the callers.

For the short names, Choice and Font have to resolve to the lcdui types. I need to make sure the imports exist in ChoiceList and BitmapFont, and that nothing else called Font is in scope, because BitmapFont is easy to confuse with it. I'm keeping the shortening to a naming change and not touching the Font/BitmapFont split. In the same pass I'm tidying the nearby classes. In BitmapFont, the (int) casts on integer division do nothing, since width and lineLength are already int. In RadioList, "0 + textOffset" and "y = 0; y += 1" collapse to textOffset and y = 1. In HorizontalChoice, font2 becomes boldFont and the parameter arg becomes w. In ProgressBar, label2 becomes text.

None of this should change behaviour. The arithmetic is identical, and the translate in RadioList still undoes (textOffset, y - 1). The thing to pin down is that everything compiles against the lcdui types. A rendering check should also confirm that a focused RadioList row still gets the 0xfdef84 fill, other rows don't, and text positions are unchanged.